CardValidationStepInteractor is typed against EmptyPresenter, so it cannot be used with the general interactor presenter type. It should be declared against the standard presenter type instead. Its error handling and risk-child behaviour should stay exactly as they are.

Right now CardValidationStepInteractor extends Interactor<EmptyPresenter, CardValidationStepRouter> and imports EmptyPresenter from app.worker.flow. The class attaches a risk child, waits for its result or abort, and emits error actions when the fetch fails or no risk action exists. Nothing in its documented job calls for a presenter. Swapping the first type argument to InteractorPresenter, which comes from the same package, keeps the class on the shared presenter type without changing any logic. The only extra edit inside this file is the import. I'd rather change the type argument than write a new presenter class or touch the Interactor base, because the generic parameter is the one point that ties this class to EmptyPresenter.

Wherever this interactor is built or handed a presenter, the code probably still passes an EmptyPresenter. That needs a check, and whether it still compiles depends on how the two presenter types relate. A test should confirm the interactor still builds with its router and still emits the same error actions when the profile fetch fails or no risk action exists.